The find screen's presenter injector still expects a user local source of the old type for its `userRepositoryProvider` dependency. The presenter's user-info field now probably needs the user-info local source instead, so wiring FindPresenter either fails to compile or hands it the wrong object. Please align the injector with what the presenter now consumes, so the find screen gets a working user-info local source like the other presenters.

Today FindPresenterMembersInjector keeps a `userRepositoryProvider` typed as `Provider<UserLocalSource>`. Both its constructor and the second factory-style signature take that same type in the same parameter slot, between the `UserRepository` cache provider and the `WalletLocalSource` follow provider. The presenter's corresponding injected member has probably moved to `UserInfoLocalSource`. If so, the provider's type no longer matches what is assigned, and the object graph that calls this injector will likely bind the wrong source.

The fix I want is to retype that one dependency as `Provider<UserInfoLocalSource>` everywhere it appears: the field, the constructor parameter and the factory parameter. I also need to import `com.evratix.thinksnsplus.data.source.local.UserInfoLocalSource`. I keep the parameter name and its position in the argument lists unchanged, so every caller passing providers positionally still lines up, and only the type they supply changes. I could rename the parameter to match its new type, but that would diverge from the name the presenter's injection method probably uses and ripple into other injectors sharing the base presenter. So I keep the name. I leave the `UserLocalSource` import alone because it may still be referenced elsewhere in the file; that needs a look.

Whatever constructs this injector, likely a component or module, must now supply a `UserInfoLocalSource` provider. Sibling presenter injectors sharing the same base fields probably need the same adjustment, which I still need to check. A test should build FindPresenter through the injection graph and assert that the injected user-info source is a `UserInfoLocalSource` instance.